The extension that turns a community post query result into a `PostDetail` is named `toDomainProfile`. That name suggests it builds a user profile, which misleads anyone reading or calling it. It should carry a name that says it produces a post detail.

The post detail mapper is an extension on the nullable `CommunityPostQuery.GetCommunityPost`. It returns a `PostDetail`, and a null receiver still gives one with empty ids and text, zero counts, false flags and no comments. It is called `toDomainProfile`, though, which looks copy-pasted from a profile mapper. In the same file, `DtoMappers.mapPostAndComments` calls it under that name, so a reader sees a "profile" call where a post and its comments are built. I want to rename it to `toDomainPostDetail`, which matches its return type. I would rather not add an alias, because keeping two names for the same thing just spreads the confusion.

The body stays exactly as it is, including how it handles null, so behaviour does not change. I also need to update the call in `mapPostAndComments`. Other files that call `toDomainProfile` on this type still need a look, because the rename breaks them at compile time. Any existing test of this mapper should pass unchanged once it uses the new name. Ideally a test pins down that a null receiver maps to the empty `PostDetail`.